The server-response handlers across the physical-exam booking and card-donation screens name the parsed Gson result inconsistently: obj in one place, status in another. Reading a handler should not require working out which name means the whole parsed bean. We want one uniform, descriptive name, with no change in behaviour.

In PEBookingActivity's onResponse, the response string is parsed into a PEInfosBean held in a local called obj. The handler checks getStatus against CodeTable.SUCCESS and passes getAppt to PEBookingInfos.instance().retain. The sibling handlers have the same inconsistency. PECardDonationActivity also uses obj. SelectPECenterFragment calls its bean status, which is easy to confuse with the getStatus() call made on it. I'm renaming the local to bean in all of them, since it describes what the variable holds whatever its type.

This is only a rename inside a local scope. The comparison, the retain call and the logging stay as they are. Nothing else in this method uses the name. In the other files I also tidy up while I'm there: I replace sn with section, and I inline a single-use info local. A test only needs to pin down unchanged behaviour: a successful response still hands the appointment to retain, and a non-success status does not.